ViewGroupTarget is built on the app's own app.core wrappers, ImageAnimation and ViewTarget, not on Glide's request types. Because of that it cannot be handed to Glide or used with Glide's standard transitions. It should plug into Glide's target and animation API directly, so that ViewGroup backgrounds load like any other Glide target.

Right now ViewGroupTarget extends app.core.ViewTarget and implements ImageAnimation.DrawableHolder, so a transition can read and replace the ViewGroup's background. Its onResourceReady takes an ImageAnimation, ignores it, and calls setResource directly. Glide's own ViewTarget and GlideAnimation play the same roles. GlideAnimation.ViewAdapter is probably the counterpart of DrawableHolder, meaning it exposes the view and its current drawable and lets the animation set a new one. I'll switch the imports and the supertypes to those and change the onResourceReady parameter to GlideAnimation<? super Z>. The body stays the same, so the resource is still applied without animation. I'm not adding an adapter layer over the app.core types because it would keep the duplication alive.

I still need to check that the methods DrawableHolder required, and their existing bodies, match ViewAdapter's signatures. I also need to check callers and subclasses that pass ImageAnimation. A test should load into a ViewGroup through Glide and confirm the background is set.